Across the codebase there are casts that do nothing: literals cast to the type they already have, values cast to the type the compiler already infers. Examples are `(boolean)true` in PartFactory's checkbox helpers and the explicit casts in Document, Profiler and PreviewDialog. They clutter the code and draw compiler or IDE warnings. Clean them up without changing behaviour.

In PartFactory, both createToggleButtonXX and createCheckBox build the selected and unselected values for JToggleButtonConnector as `new Boolean((boolean)true)` and `new Boolean((boolean)false)`. The literals are already boolean, so the cast adds nothing. The same kind of noise appears elsewhere. Document casts the result of `m_Windows.getFirst()`, which probably already returns DocumentWindow through generics. Profiler casts `dt` to double inside an addition that widens anyway. PreviewDialog casts the result of a generic `getAttribute`.

I'll just drop the casts and keep everything else as it is. I'm not switching to `Boolean.TRUE`/`Boolean.FALSE` here, even though it is tempting. New instances keep identity semantics intact in case the connector or variable compares by reference, and that needs a look before anyone changes it. There is no new behaviour to test. The check is that the project compiles cleanly and that the checkbox state still round-trips true and false through the connector.